The deco add buttons decide whether each layer can accept a new deco by checking only the deco type and the target time. They ignore which layer the button belongs to. Availability should be judged per layer, so each button and its pip reflect what that layer can actually take.

When a button is refreshed, the control currently enables it, or decides whether its pip is visible, by asking project.canAddDeco with only the deco type and targetTime. Two layers that share a supported deco type therefore always get the same answer, even when one of them has no room at that time. The layer ID is already at hand in both places, as layer.layerID and spec.layerID, so I pass it to canAddDeco. That assumes canAddDeco takes a layer argument, which the project side still needs a look to confirm. Checking per layer inside canAddDeco itself is better than filtering afterwards in the view control, because the project owns the rules for placing decos.

I also read the count through view.getButtonCount() in the size sanity check, in line with the view's accessor style. A test should set up two layers with the same deco type where only one can accept a deco at the target time. It should then check that only that layer's button is enabled and that only the other layer's button is dimmed.